The purchase-update callback in ActionHandler no longer matches the billing helper it works with. The helper class now lives in the purchases package with different field names, the billing client and listener types have moved, and billing results arrive as the Play Billing library's BillingResult. As a result, the callback refers to types and fields that no longer exist, and the build breaks. The callback should work against the current helper and client types with its behaviour unchanged: when a purchase attempt does not complete, loading stops, the premium screen is told, and the product is queried again.

Today onPurchasesUpdated in ActionHandler takes a purchases.BillingResult, casts its delegate to billing.AdSession, and reads listener, callback and connection.isReady() from it. It holds the client as billingapi.BillingClient and passes a billing.ProductDetailsListener to the product query. The helper has moved, though. AdSession is now purchases.AdSession, it implements billing.PurchasesUpdatedListener, and its own onPurchasesUpdated takes com.android.billingclient.api.BillingResult. Its fields are hostActivity, purchaseActivity, initialized and a billing.BillingClient, and product results go to purchases.PurchaseListener. SplashActivity and PurchasePremiumClickListener have already moved to these names, so ActionHandler is the file left behind.

The logic stays as it is; I only retarget names. The parameter becomes the library BillingResult. The cast goes to purchases.AdSession. The screen notification reads hostActivity, and its field is now activity instead of target. The readiness gate becomes purchaseActivity != null && initialized && billingClient != null. The local client type becomes billing.BillingClient, and the callback is a new purchases.PurchaseListener(adSession). AdSession also passes new ActionHandler(this, 6) to queryPurchasesAsync. So ActionHandler probably also needs to implement billing.PurchasesResponseListener for that call to type-check, and I add it to the implements list. I still need to check that the dispatch on kind routes case 6 to the right handler.

AdSession now has a queryProducts() method, and it is tempting to call that instead of building the request again here. I don't, for now. queryProducts hands a plain product list to queryProductDetails. This path builds a common.BillingParams with setProducts and wraps it in a wrappers.AdapterCallback. Those look like two different call shapes, and I don't want to change what reaches the client while doing a rename. Merging the two is a separate cleanup, once it is clear which overload is the real one.

One edge case is the gate's meaning. connection.isReady() asked for live state, while initialized is a stored flag. PurchasePremiumClickListener still calls billingClient.isReady() for its own gate. I need to check where initialized is set and cleared, and whether it drops when the connection is lost. If it doesn't, this path may try a query on a dead connection, and the surrounding catch would swallow the failure. The rest stays as it is. The early return when the response code is 0 and handlePurchases accepts the list is unchanged. So is the setLoading(false) call, the runOnUiThread with PurchasePremiumRunnable, the redundant billingClient null check that throws the uninitialized-property exception, and both try/catch blocks that swallow errors so the query runs even if the UI notification fails. The comment about "a callback set" should now say a purchase activity is set.

A test should cover these cases:
- With response code 0 and handlePurchases returning true, nothing else happens.
- Any other outcome turns off loading on the state and posts the runnable to the host activity when hostActivity is non-null.
- An exception from that notification does not stop the query.
- queryProductDetails is called with a purchases.PurchaseListener only when purchaseActivity is set, initialized is true and billingClient is non-null, and it is skipped when any of the three fails.
- The kind-6 instance receives the queryPurchasesAsync response.